The composables in this module are written against a local restart-scope type, with a writable `updateBlock` field and direct field reads on the composer. They should use the real Compose runtime API instead, so the restart behaviour matches Compose and the code builds against it.

Today `MypleCatTypingIndicator` ends its restart group and stores the result as a `RestartScope`. It then writes `updateBlock = new RestartRender(this, host, scope, changed)` directly onto it. That field-assignment shape only exists in our own local type. The runtime's `Composer.endRestartGroup()` returns a `ScopeUpdateScope`, and its only way to register the restart block is `updateScope(...)`. So I import `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`. I change the local's type and call `updateScope` with the same `RestartRender` built from the original `changed`, not the computed dirty bits, so restarts still redraw with the caller's flags.

The null check on the restart scope stays as it is. Sibling files need the same move: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `Composer.Companion.getEmpty()`, `endNode()`, and `Composer` replacing `UiComposer` in signatures. The remaining uses of `RestartScope` probably still need a look. A test should check that recomposing after an invalidation re-invokes render with the original `changed` value.